Membership cards lose their shadow whenever they are swiped in any direction. Only sideways swipes, left or right as when the cards swap, should flatten a card. Vertical gestures such as scrolling should leave the elevation alone. Today the flattening happens too often, and cards look flat during normal vertical interaction. The card should keep its normal elevation in those cases.

In the fragment's setup, a `ViewSwipeObservable` on `cardBody` is throttled to one event per 500 ms. Its emission is used as a plain boolean: true sets `cardBody.elevation` to 0, false restores `R.dimen.card_elevation`. A boolean only says whether a swipe is happening, not which way, so a vertical drag flattens the card just like a horizontal one. The fix needs the observable to report direction. I plan to have it emit a `SwipeDirection` value from `com.renrivio.user.helper` instead of a boolean, and to flatten only on `LEFT` or `RIGHT`. I could filter vertical motion inside the observable, but then it would carry this fragment's rule. Keeping it general lets other callers decide for themselves.

Any other state, such as an up, down or no-swipe value, falls through to the restored elevation, so vertical swipes leave the shadow in place. The shadow-overlay subscription above is unaffected. `ViewSwipeObservable` and the new enum need to change with this, and any other subscriber of the observable that relies on the boolean needs a look. A test should check that left and right swipes set elevation to 0, while a vertical swipe or ending a swipe restores `card_elevation`.